The app's tests reach the main screen's mine tab by a hard-coded tab index. That index is wrong whenever the set of tabs differs. The discover tab only exists for a watch that offers it, so mine sits at a different position with and without one. The entries test uses one index, while the feedback and permission-guide tests use another with a comment explaining the difference. Tests should reach the mine tab reliably whatever tabs are present, and should select it the way the tab bar itself would. Then a change in tab layout does not silently send a test to the wrong screen.

Right now the entries test has one helper, `tab(int index)`. It goes back to `main`, calls `onTabSelect(index)` on the activity cast to `OnTabSelectListener`, idles the main looper for 300 ms and returns the visible fragment's view. The test opens the mine tab with `tab(4)` and discover with `tab(2)`. The feedback and permission-guide tests carry their own copies of this: `onTabSelect(3)`, a one-second idle, then `visibleFragment(main).getView()`. One of them says outright that without a bound watch there is no discover tab, so mine is the fourth.

The root problem is that the mine tab's position depends on whether discover is present. Any test that guesses the index is tied to the watch setup it happens to run with. Calling only `onTabSelect` also skips the tab bar's own state. The `CommonTabLayout` is never told which tab is current, so the selection is not done "as its tab bar does". Mine is the last tab in both layouts, so the robust choice is to ask the tab bar how many tabs it has and pick the last.

I'll add a shared `AppDriver.mineTab(FragmentActivity main)`. It finds the `CommonTabLayout` by `ViewIds.tabLayout`, takes `getTabCount() - 1`, calls `setCurrentTab` on it and `onTabSelect` on the activity, idles the looper for one second and returns the visible fragment's view. Putting it in `AppDriver` instead of each test removes three or four duplicated snippets and the index comment along with them. The feedback and permission tests then drop their `OnTabSelectListener`, and the permission test also drops its `ShadowLooper` and `TimeUnit` imports. `AppDriver` gains imports for `View`, `CommonTabLayout` and `OnTabSelectListener`.

I could make `tab(int)` compute the index itself, but only mine has a stable rule (last). Discover's position is only meaningful when a watch offers it, and this test sets that up with `JobSupport.watchWithDiscover()`. So in the entries test I split the helper in two. `mine()` goes back to `main` and delegates to `AppDriver.mineTab`. `discover()` keeps selecting index 2 with the 300 ms idle as before. I don't call `setCurrentTab` there, and since the discover tab only exists in this watch-bound setup I leave it alone. Neither new helper needs `throws Exception`. I need to check that `backTo` does not throw checked exceptions, or the signature has to stay.

Edge cases: with no tabs at all, the count minus one is -1 and this would break. The main screen should always have a mine tab, so that is not a concern. Going back to `main` before each use still matters, because several screens are opened in sequence and the mine view has to belong to the resumed main activity. The longer one-second idle for mine matches what the other tests already used. In `FeedbackJobTest` the wait for `AppConfig2.helpConfig` now comes before selecting the tab. Sign-in probably starts that load, so I want to confirm it still completes without the tab being shown first.

The tests should pin down that the goal setting, medals, Google Fit, contact page, help, feedback and permission rows are each reached through `mineTab`, and that they open their expected activities. This should hold both with a discover-offering watch and without a watch. The discover flows should keep passing unchanged, ending with the course link switching the visible fragment to `SportFragment`.